In RecordActivity's checkPermissions, the array holding the camera and audio permissions is named in the singular, `permission`, even though it holds more than one. The name should say it is a collection, so the permission check reads clearly for anyone maintaining the recording screen.

checkPermissions builds an array of Manifest.permission.CAMERA and Manifest.permission.RECORD_AUDIO and stores it in a local named `permission`. It then spreads it into PermissionManager.getDeniedPermissions with the WowoAppHelper context. If CollectionUtils.isEmpty reports no denied entries, it calls startPreview. Otherwise it goes on to request the missing ones. The singular name suggests a single string, which is misleading next to the spread operator and the comment about requesting only what is still missing.

I am renaming the local to `permissions` and updating its one use in the spread argument. It is a purely local variable, so no other code needs to change. Behaviour stays identical: same array contents, same order, same call. The comment about matching the request code to onRequestPermissionsResult is untouched. A test is not needed beyond confirming the activity still compiles and the preview still starts once both permissions are granted.